Ordering a ticket from the screenings screen behaves oddly. A second tap is sometimes ignored long after the first one. The detail page does not reliably open 5 seconds after the grab animation starts. When the order fails, the animation keeps running even though the grab state has been reset. The timing should follow real elapsed time, and a failed order should stop the animation.

`orderTicket` takes all of its times from `SystemClock.currentThreadTimeMillis()`. That is the CPU time the calling thread has used, not elapsed time. While the main thread sits idle that clock barely moves, which causes two problems. The 600 ms tap debounce against `lastTime` can reject taps that come well after the previous one. The `showStartTime`/`endTime` pair in `onNext` measures almost nothing, so the delay passed to `Handler.postDelayed` cannot line up the jump with 5000 ms after the animation started. I'm switching every reading to `SystemClock.uptimeMillis()` rather than `elapsedRealtime()` or `System.currentTimeMillis()`. That is the clock `Handler` delays are scheduled on, so the computed remaining delay and the actual post stay consistent. It also can't jump when the wall clock is changed. Deep sleep pauses both equally, which is acceptable for a short on-screen wait. If the order takes longer than the target, the computed delay could be zero or negative. `postDelayed` treats that as immediate, but I should still check how the delay is derived.

In `onError` only `isGrabTicket` is reset, so `circularzoom` keeps animating over a failed order. I'll call `stopAnim()` there, before the `ResponseException` handling. The 100032 branch still carries a ticket, and I need to look at whether it expects the animation to still be running. Tests should pin down three things: a tap within 600 ms is ignored and a later one is not, the detail page opens about 5000 ms after the animation starts, and an error stops the animation.